Several views and adapters look up their child views through a separate `ViewIds` holder instead of the project's generated `R.id` resources. This duplicates ids and can drift from the layouts. The rewards list holder should resolve its image, title and cost views from `R.id` like the rest of the app.

`RewardViewHolder` currently resolves `image`, `title` and `cost` with `findViewById` against `ViewIds.image`, `ViewIds.title` and `ViewIds.costText`, each followed by `!!`. The same migration is happening in `RewardFragment`, `WalkIndicationView`, `BusIndicationView`, `LineVehicleView` and `ProductsSearchResultAdapter`. In three of those files the `unnamed.ViewIds` import is dropped, and `it.fenvivo.generic.R` is imported where it isn't already. Keeping a parallel id table means any layout change has to be mirrored by hand. Using `R.id` ties the lookups straight to the generated resources, so I am switching to it here too rather than keeping the holder.

In this adapter I only swap the id references. The `!!` assertions and the property types stay as they are. I still need to check this file's imports: `R` has to resolve to `it.fenvivo.generic.R`, and any `ViewIds` import should go. The layout's ids are probably named `image`, `title` and `costText`, but that is worth confirming. A simple inflation test of the reward item layout would catch a missing id as a null-assertion failure.